The notification sound player names its audio manager local "auman", a clipped abbreviation that readers have to decode. It should read clearly, in line with the wider cleanup of vague names in related classes, and playback behaviour must not change at all.

In RingtonePlayer, the method creates a MediaPlayer and sets its data source from the given uri. It then fetches the audio service into a local called auman. If the notification stream volume is non-zero, it routes the player to STREAM_NOTIFICATION, and finally it attaches a PlayerReleaseListener. The only problem is that auman is an opaque abbreviation. Renaming it to audioManager states what it holds, and it matches the clearer names being used in PlayerController and DialogHelper.

I'm keeping this a pure rename. I won't touch the mixed indentation or the volume check, and I won't inline the call. Inlining would save a line but reads worse inside the condition. The local is used only within this method, so nothing else depends on the name. The compiled behaviour is the same, so no new test is needed. Any existing check that playback still follows the notification volume covers it.